When the ad adapter builds its parameter map, the activity entry under key 1 can come out null or point to a different object than the activity the adapter is already working with. It should always hold that same activity, so the ad request gets a valid context.

Right now the method reads the activity for key 1 of `localMap` out of `mjLayout.activityRef`, casts it to `Context`, and stores it alongside `mjAppId`, `mjAdUnit` and the style option. That reference is probably weak. If it has been cleared, key 1 holds null. It can also disagree with `act`, which the method already has in scope and which is probably the Activity it is running against. Looking up the layout's reference a second time adds a failure point and gains nothing.

I'll put `act` straight into the map and drop the lookup and the cast. That leaves the `Context` import unused, so it goes too. I still need to check how `act` is obtained and whether it can be null at this point, because the map would then carry that null. A test should check that key 1 holds exactly `act`, even when `mjLayout.activityRef` has been cleared, and that the other entries stay unchanged.